In mergeContexts, the branch that merges a matching CopyableThreadContextElement for a child tests isNewCoroutine, but both arms do exactly the same thing. The duplication makes readers expect a difference that does not exist and invites the two copies to drift apart. It should be collapsed, with behaviour unchanged.

When mergeContexts finds that an element of the appended context matches the key of a copyable element, it takes that key out of leftoverContext so the element is not added a second time later. It then branches on isNewCoroutine. Both arms cast element to CopyableThreadContextElement<Any?>, call mergeForChild(newElement) and add the result. The condition has no effect, and the duplicated unchecked cast and suppression add noise. A reader, or a later edit that changes only one arm, could easily assume the two paths are meant to differ.

I am keeping the single call to mergeForChild together with its @Suppress("UNCHECKED_CAST"), and removing only the if/else on isNewCoroutine. I am not switching to copyForChild for new coroutines. That might look like the intent behind the flag, but it would change behaviour, and this cleanup should not. isNewCoroutine is probably still used elsewhere in the function, so I leave it in place. Existing tests that cover merging copyable elements for both new coroutines and withContext should pass as they do now.